Tinted icons, buttons and card backgrounds across the workout, exercise and series screens look up their colours through an opaque helper, t1.b_2.a. The code is hard to read and maintain that way. These lookups should use the standard AndroidX way of resolving a colour resource, so the intent is obvious and the on-screen colours stay exactly as they are now.

In EditSerieParameter, the non-editable branch tints editIcon with ColorStateList.valueOf(t1.b_2.a(context, 2131099877)). The same helper call appears in WorkoutDetailsAdapter, WorkoutListAdapter, ExerciseListAdapter, ExerciseDetailsAdapter and ExerciseBindingViewHolder, with several colour resource ids. It is unclear what t1.b_2.a does. From how it is called, it probably resolves a colour resource to an int, which is what ContextCompat.getColor does. I'm switching every call site to ContextCompat.getColor and adding the androidx.core.content.ContextCompat import to each file. I'm not wrapping it in a local helper, because the standard call is clearer and already version-aware.

What I still need to confirm is that t1.b_2.a really matches ContextCompat.getColor, including how it picks up the context's theme, so no colour changes. The leftover t1.d_2.a lock lines in some files can stay as they are. Further files change too. Once every call site is converted, the helper may turn out to be unused and removable, but I'll check that before deleting it. A test should check that the disabled edit icon in EditSerieParameter is tinted with exactly the colour of resource 2131099877.